Bottom-tab lookups and checks use bare numbers: 9 for the recreation tab, 3 for the watching tab, and 1, 2, 3 for link types. Readers cannot tell what these mean, and a typo could pick the wrong tab's config without anyone noticing. Replace them with named values.

In RecreationFragment, the resume path calls BottomTabFactory.getBottomTabConf(9). It reports the same event whether or not a config comes back, adding the tab name only when one exists. MainActivity also compares tabItem.type against 9 to remember videoTabView, and it fetches config 3 for the AB-test update on the watching tab. WatchingFragment compares linkType against 1, 2 and 3 to choose between no override, weexUrl and webUrl. The numbers themselves are correct. The risk is that the tab-type meanings live in several files with nothing tying them together. I plan to use named constants on BottomTabIconItem for tab types and on BottomTabConfig for link types. Tab type belongs to the icon item, and link type is a property of the config.

In this file, the only change is to swap 9 for BottomTabIconItem.TYPE_RECREATION and add the import. Behaviour must stay identical, so TYPE_RECREATION has to equal 9, TYPE_WATCHING 3, and LINK_TYPE_DEFAULT, LINK_TYPE_WEEX and LINK_TYPE_WEB 1, 2 and 3. I still need to check how BottomTabFactory keys its entries. A test should confirm that each constant resolves to the same config the old literal did.